The category filter chips no longer compile, because the list they are built from can now contain null entries. That list comes from the GraphQL category data. The chips need to keep showing the category name and setting the selected filter id when tapped, and a null entry must not crash anything.

In CategoryListAdapter's ViewHolder, bindView reads items[position].name for the chip text. The click listener reads items[index].id and turns it into a string, using "" when the id is null. That id becomes sectionAdapter.filterSelectedId, and the listener then refreshes the adapter and calls sectionAdapter.updateFilters. The items list probably now has a nullable element type, much like the fragments that now call filterNotNull on product and homepage items. With that type, both dereferences fail to compile.

I could filter the nulls out at the source, as the fragments do. That would shift positions relative to sectionAdapter.selectedIndex, though. Safe calls inside the adapter are the smaller step. A null entry then shows an empty chip, and tapping it sets filterSelectedId to "" through the existing fallback. A test should check that a null item binds without crashing and that tapping it sets filterSelectedId to "".